Two tests, the DingTalk sync paging test in DingTalkEventTest and a case in BillHandlerTest, each build their own call to the sync endpoint. Each one makes a timestamp format, turns a time window into strings and posts JSON by hand. The copies can drift apart, and they make the tests hard to read. The tests should call sync in one short, shared way, with the same behaviour as today.

Today syncProcessesEveryInstanceAcrossPages builds a DateTimeFormatter with pattern "yyyy-MM-dd HH:mm:ss". It formats a start time five seconds in the past, creates 21 bank-type instances, and then formats an end time five seconds ahead. It posts processCode, startTime and endTime as JSON to /api/dingtalk/sync and reads the response body. BillHandlerTest repeats the same steps with a one-second lead. I'll put this into a protected syncProcess(processCode, start) on ApiTestSupport, next to runProcess. It takes a LocalDateTime and formats both ends itself. The end is always "now plus 5 seconds", taken when the helper runs.

In this test the end time is taken after the 21 inserts today, and that stays true because the helper is called after the loop. In BillHandlerTest the end was already computed inline at post time, so nothing changes there. Passing LocalDateTime instead of a string keeps the format in one place. Both test classes can then drop the DateTimeFormatter import. ApiTestSupport needs imports for LocalDateTime and DateTimeFormatter. The assertions stay as they are: a "success" body and exactly 21 rows matching the prefix, which checks that paging covers every instance.